Our debug logging uses a meaningless tag, "asdaxxx" (and "asdaxxxcategory" in MDataPresenter), so logcat output from the ad and data-loading paths is hard to filter and read. The logs should carry a recognizable app tag. Nearby parameter and field names that don't describe their contents should also be clarified.

In MDataPresenter, loading data logs the list size under "asdaxxxcategory". loadAds reads the "list_banner" flag from the "MyPrefsFile" preferences and logs "show" or "removead" under "asdaxxx" before calling showAds or removeAds. The same junk tag appears in CategoriesPresenter and TabsAdapter. I'm renaming the tags to "BestStatus", with "BestStatusCategory" for the size log, so everything can be filtered under one prefix. A shared constant would be tidier. Renaming the literals in place is the smallest change, though, and keeps this a pure cleanup. The message text, the branch logic and the call on mDataList.size() stay as they are.

While I'm here I'll make the related names clearer. In the contracts, showMDatas gets mDataList and loadMData gets category_id. SlideshowPresenter's adstatus1 becomes popupStatus. In TabsAdapter, NoofTabs becomes numOfTabs and bundle1 becomes bundle. There is nothing new to test. Builds and the existing ad show and hide behavior should stay the same.